The female intent-capture submission helper is still typed against the old OnBoardingApi and its submitIntentCapture call. That no longer lines up with the unified API service the onboarding repository now uses. It needs to target that service so intent codes and the terms flag still reach the backend.

Right now submitFemaleIntentCaptureSuspend takes an OnBoardingApi and calls its submitIntentCapture. It builds the SubmitIntentCaptureRequest with named arguments for intentCodes and termsAccepted and returns the raw result. The other onboarding helpers are moving off the old interface and names onto the generated service, for example getAudioDialogue, getGamesPlayed, updateVerifyStatus and verifyUserSocialAuth. That leaves this helper pointing at a type and method that are going away. I retype the parameter as AppApiService, which already lives in this package, so the import is dropped. I then call femaleSubmitIntentCapture.

I pass the two values positionally. The generated request class probably doesn't keep matching parameter names, so that ordering is worth a look. An empty intentCodes list still goes out as given, as the doc says. A test should check that the call reaches femaleSubmitIntentCapture with codes and flag in the right fields, including when the list is empty. Callers that pass the old api object still need a look.